Today ApiResult is a raw, non-generic type. Success and failure classes each extend BaseResource on their own, so callers cannot see what a result carries. Every `when` needs casts, and nothing checks that a match covers both cases. ApiResult should become a sealed, typed result with exactly two outcomes: success carrying data, or a failure carrying its cause. All code that declares or returns results should use the typed form, so the compiler checks them.

In PromoOrderFetcher, resolveOrder fetches the order and then submits the promo via a SubmitDonationAction. Both values are declared as plain ApiResult, and resolveOrder returns plain ApiResult too. resolvePromoResult matches the result against ResultSuccess and ResultFailure and calls recover on failure, which may run resolveOrder again. Now ApiResult is becoming a generic sealed class. ApiSuccess<T> extends ApiResult<T>, and Failure extends ApiResult<Nothing>. Once that happens, a bare ApiResult reference no longer compiles. I'll use the star projection ApiResult<*> rather than a concrete type argument. The fetched value is still cast to Order here, and the submit result's payload type isn't pinned down, so committing to a type now would be guesswork.

The same rewrite is needed in every other place that uses the raw type: continuation state fields, onResult callbacks, suspendCoroutine type arguments and casts. Names like ResultSuccess and ResultFailure here, and ErrorState2 elsewhere, probably need a look to confirm they resolve to the two sealed subclasses. A test should check that an order-fetch failure is passed back unchanged. It should also check that recover can run the lookup again, and that a successful fetch leads to the submit call.